When a user saves shifts or unavailability on a day that already has availability, the existing availabilities that should be kept are never merged back. They appear to be lost. Saving a shift or unavailability should keep any remaining availability for that day.

The merge block in MainRosterActivity only runs when the first entry of fullSetRosters has a type equal to both Roster.Type.shift and Roster.Type.unava at the same time. One value cannot equal two different types, so the condition is always false. The avaRoster handling inside it, which collects ids while walking fullSetRosters, never executes. The comment says the intent is to merge existing availabilities that are not replaced, and that only makes sense when the new set is made of shifts or unavailability. So I am changing the two type checks to a logical OR, grouped in parentheses so the size check still guards both.

I keep checking only element 0 rather than every element. That is probably fine if RosterTypeConverter gives one type per selection, but it deserves a look. The inner avaRoster null check stays as it is. A test should save a shift, and separately an unavailability, on a day that has availability, and check that the availability not replaced is still there. It should also save availability itself and confirm the merge path does not run.